On the advanced settings screen for non-battery cameras, a choice made in a picker is only remembered in the row's intent. It never reaches the camera, so detect mode, time zone, lighting schedule, LED and channel detection changes have no effect on the device. These choices should be sent to the camera.

Right now CameraDevice has IOCTRL request codes for light, motion, sensors and events, but none for the advanced settings. So ActivitySettingAdvanced can only store a picker's result in the row's intent and show it again later. I'm adding constants for detect mode (300), time zone (302), lighting schedule (304), LED (306) and channel detect (308). I'm putting them next to the existing IOCTRL constants so callers use named codes, not bare numbers. The camera replies with the request code plus one, and I'll note that in the doc comment.

On the activity side, onActivityResult will turn each picker's extras into a small payload of one byte per value and send it with device.sendIOCtrl. Request codes without a mapping send nothing. A test should check that each picker's choice produces the expected request code and bytes. Since the reply codes aren't handled yet, the test shouldn't depend on the reply.